The analytics setup in AnalyticsAgent2 calls enableLog(true) and setPrivacyControl(TeemoDeenaugh.INSTANCE) on the AnalyticsFacade2 builder, but the builder has neither method. Without them the app cannot turn console logging on or off with a single switch. It also cannot pass in its own privacy policy, which decides which identifiers the SDK may read, for example the advertising id and Android id in Europe.

The builder in AnalyticsFacade2 already holds logConsoleLevel and a privacyControls array. Today a caller can only set the console level as a Priority2 value and cannot state a privacy policy at all. I add enableLog as a simple switch: true sends everything to the console (Priority2.LOW), and false keeps only the most severe messages (Priority2.HIGH). In AnalyticsAgent2, setLogConsoleLevel runs after enableLog, so that later call sets the final console level.

For the policy I take a Kotlin Function1<PrivacyControl, Boolean>, because that is the type TeemoDeenaugh implements. The builder asks the policy about every PrivacyControl value once, at configuration time, and stores the answer by ordinal. A null answer counts as not allowed. The Europe check in the policy is therefore read only when the builder is configured. I still need to check that privacyControls is sized to PrivacyControl.values(). A test should cover three things: a null answer becomes false, every control is queried, and enableLog(false) gives HIGH.